The download-result callback that builds the success and failure dialogs is hard to read. It calls the host fragment's context accessor and the dialog builder through terse single-letter methods, so you cannot see which call sets the title, the message or the OK button. I want it to read in the familiar Fragment and MaterialAlertDialogBuilder terms, with no change in what the user sees.

Today DownloadResultObserver branches on isSuccessful. Each branch gets a context from the host fragment through I0(), builds a MaterialAlertDialogBuilder, and then calls e, c, d and b with the dialog's title string, description string, the action_ok label with its listener, and a final build step. SuccessOkClickListener and FailureOkClickListener are the two listeners. Going by the resource arguments, these map to requireContext, setTitle, setMessage, setPositiveButton and create. I want to spell them that way so a reader can check the dialog contents without guessing. This is meant to be a rename only. The resources, listeners and branching stay exactly as they are, and so does the unused defaultIndex read of PersonalDetailsFragment.DEFAULT_INDEX.

The same vocabulary appears across the personal-details and pedometer code. The delete and download confirmation listeners use the same builder calls and use e(-1) to reach the positive button. SelectGroupPanel and the pedometer lifecycle observer use I0() for the context. I'll convert those call sites at the same time so the naming stays consistent. The delete and download listeners still take their builder context from personalDetailsFragment.I0(), which needs a look on its own. Because this is a pure rename, a test should check that each branch's dialog carries the expected title, message and OK listener for success versus failure. It should also check that requireContext still throws when the fragment is detached, as before.